The pulse animation setup for the play button in LandingFragment builds the animator in a throwaway local variable and then copies it into the field that is used to stop it later. That extra step makes the code harder to read. A nearby comment in the remote-config observer also has a typo, "ths". Please tidy both without changing how the pulse behaves.

Right now onCreateView builds an ObjectAnimator into a local called animator. It scales binding.buttonPlay from 0.9 to 1.1 on both axes, uses REVERSE repeat mode, repeats INFINITE times, runs for 700 ms, and starts. Only after that is it assigned to pulseAnimator. The local adds nothing, since the field is what the rest of the fragment presumably uses to cancel the pulse when the view is destroyed. I'll assign ofPropertyValuesHolder straight to pulseAnimator and configure it through the field. The values, the order of setup and the start call all stay the same, so behaviour is unchanged.

The one difference is timing. The field now holds the animator before start() is called, instead of after. Nothing runs between those statements, so this is fine. I'll also fix "ths" to "this" in the comment before removeObserver.

There is no new logic here, so I'm not writing a new test. At most, an existing test could confirm that the play button still pulses and stops when the view goes away.